In the bookmark actions, the confirmation callback calls the presenter through an opaque synthetic accessor, `access$3000`. This hides what actually happens when the user confirms. The confirm path should read as a direct, named call that starts the export, so maintainers can follow the code.

Right now ConfirmActionTask.onResult checks the "confirm" boolean in its bundle. When it is true, it hands messageBuilder.toString() to the static BookmarkWindow3.access$3000 together with the presenter. Otherwise it restores the title through presenter.titleController.setTitle(key, value). The name access$3000 tells the reader nothing, and the class doc repeats the same opaque name. The same pattern shows up in sibling tasks in this package: StateTask and SyncStateCallback use access$2300, and SetTitleTask uses access$2700. I'm converting those to onImportEvent and importFile, so this one should match. It becomes a direct call to presenter.startExport with the same string.

BookmarkWindow3 probably needs startExport to be visible to this package, and it must keep the same behaviour as the old accessor. That still needs a look. The false branch and the return value stay untouched. A test should pin two things: a confirmed bundle calls startExport exactly once with the built message, and an unconfirmed one only resets the title.